Several screens, including this blackout-application result screen, call a shared helper class named `a_2` through methods with single-letter names: `t`, `x`, `v`, and in other screens `l` and `i`. A reader cannot tell from the calls what happens. Examples are preparing request parameters behind the progress dialog, filling two text views from a map, and copying map entries into intent extras. The helper and its methods should have descriptive names that every caller uses, with no change to what any screen does. This makes the questionnaire and result flows readable and safer to change.

On this screen, `getRandom` gets its request parameters by passing `progress_dialog` to `a_2.t`, a call that returns a `HashMap`. From how the callers use it, this probably shows the dialog and hands back a fresh parameter map. The questionnaire dialog fills `title1_textView` and `title3_textView` through `a_2.x`, using the "subject" and "description" keys. The contact and result rows use the same `x` call for "contactName"/"contactPhone" and "customAddr"/"message". The send button loops over `dataMap` and calls `a_2.v` to copy each entry into the intent under its own key. The behavior is fine. The problem is that nothing at the call site says what `t`, `x` or `v` does, so every reader has to open the helper to find out.

I will rename rather than inline. The same small patterns appear in many activities, such as the receipt-success screen, the fun1-OK screen and the QA screen. Inlining would copy the dialog-show, text-setting and extra-copying code back into each of them, and the copies would drift apart. Renaming keeps a single implementation and fixes the naming where it is read. The helper becomes `ScreenSnippets`. `t` becomes `showThenNewParams`, `x` becomes `setTextsFromMap` and `v` becomes `putExtraText`. Elsewhere, `l` becomes `showThenNewRequest` and `i` becomes `newSpannableBuilder`. I am leaving the class in `android.support.v4.media` even though that package is an odd home for it. Moving it would touch every import for a second reason and widen a change that should be purely mechanical.

This has to be a rename with no behavior change. The argument order must stay the same: map, key, view, key, view for the text setter, and map, key, intent, extra name for the extra copier. Callers like this one pass the same string as both key and extra name, and that must keep working unchanged. Some files import the class and some refer to it by its fully qualified name. This screen uses the fully qualified form, so the search has to catch both forms. Any missed call site, in the screens I know about or in others, breaks the build. A build failure is at least an obvious signal. Anything that refers to the helper by name as a string still needs a look, for example a keep rule or a reflective lookup. A rename would not be caught there at compile time.

Beyond this file, every other user of the helper needs updating too. That includes the receipt-success screen's request creation and its red-text reminder builder. The helper class itself must be renamed along with its method declarations. I should check that the method bodies stay exactly as they are.

For verification, the project must compile with no remaining references to the old names. A test of the helper should confirm three things. The parameter method shows the dialog and returns an empty map. The text setter puts each map value into its matching view. The extra copier writes the value under the given extra name. On this screen, the result rows should still show address and message, and the questionnaire intent should still carry each `dataMap` key as its own extra.